The stranger-call view model now publishes and accepts its call state through a different state type, but the stranger chatting screen still drives transitions with the old one. Every way the chat can end (local hang-up, the other user leaving, and the place-hold exit) must keep reaching the post-call screen or closing the call. Otherwise hang-up stops working, the ringtone and call-duration handling tied to the post-call state never fire, and the activity never gets the finish signal. The chatting screen needs to move to the same state type as the rest of the stranger call flow.

The chatting fragment calls `callMainViewModel.changeState` with `CallState` values in four places. Three of them send `POST_CALL`: the hang-up click, which sends `WillFree` with no callback; `onUserExit` in the RTC listener; and a posted runnable that switches state before sending `WillFree` with a callback. The fourth sends `FINISH`, after `exitRoom` with `PlaceHold`. The view model's `changeState`, its `stateLiveData` and `handleRingtone` now take `CallState2`, and the new `StrangerCallActivity` observes that type. Each of those calls therefore no longer matches the method it calls, and the `CallState` import has nothing left to resolve against in this flow.

I am switching the import and the four call sites to `CallState2`. The other route would be a `changeState` overload that accepts the old enum and maps it across. That would keep two parallel state types alive inside one flow and hide mismatches, so a single type for the whole stranger flow is cleaner. Whether the old `CallState` is still used elsewhere, or can go, probably needs a separate look.

The new type must carry `POST_CALL` and `FINISH` with the same meaning as before. `changeState` only records a call duration when the state is `CallState2.POST_CALL` and the call was answered. `handleRingtone` stops the ringtone when the state changes to any state other than `CALLING` and `CALLED`. `moveToState` finishes the activity on `FINISH`. Tests should drive each of the three `POST_CALL` exits and check that the post-call fragment appears and the duration is set. They should also check that the place-hold path skips `POST_CALL` and finishes the activity directly.